The smart bus station map screen has several problems. When a station is opened with coordinates passed in, the map never centres on it and no station marker appears, while a station looked up by name does get centred and marked. The customised my-location style (fill colour and so on) has no visible effect. Station markers are not drawn flat even though the code asks for flat markers. If the server returns missing or malformed coordinates, the screen can crash. Both paths should show the station consistently, and bad server data should simply leave the map without a station marker.

Right now the coordinate-extras branch only converts the Baidu lat/lng into stationLL via DistanceUtil.baidu2Gaode and stops there. The by-name path's onPostExecute, by contrast, checks stationLL for null, moves the camera at zoom 16 and adds the marker with stationInfo. I'll mirror that directly in the extras branch: after conversion, if stationLL is non-null, call aMap.moveCamera with newLatLngZoom(stationLL, 16) and addMarkersToMap with getBikeMeView() and stationInfo. I could factor this into a shared helper, but the two call sites are small and keeping them inline keeps this fix narrow. The null guard matters because the conversion may return null.

Two other bugs come from a missing call and from ordering. The MyLocationStyle is built and coloured, but it is never passed to aMap, so nothing is applied. It needs aMap.setMyLocationStyle(myLocationStyle) after the style is configured. In addMarkersToMap, setFlat(true) runs after aMap.addMarker has already consumed the options, so it has no effect. Moving addMarker after setFlat fixes that.

For the async lookup, Double.parseDouble runs on STATION_LAT and STATION_LNG from the result map. A missing value or non-numeric text would throw, probably taking the activity down on the UI thread. I'll wrap the parse and conversion in a try/catch that sets stationLL to null. The existing null check then skips the camera move and marker. The extras branch still parses unguarded, but the existing comment says both values must be non-blank to reach it. A non-numeric extra would still throw, and that is left as is.

Tests should check four things. Opening with coordinate extras centres the map on the station and adds the marker. Marker options are flat when added. The location style is set on the map. A server result with an empty or garbage STATION_LAT leaves no marker and does not crash.